The account details screen breaks for users who have not saved any payment details yet. When the server replies with status true and an empty or missing payment_details list, the screen fails instead of showing the form. Any key that is missing or JSON null also appears in its field as the literal text "null". On top of that, the whole response body, bank and account numbers included, is printed to the console on every load. With no details saved, the form should open empty and stay editable. Blank values should show as empty fields, and nothing should be printed.

Right now the success branch serialises the body with Gson and prints it with println, so account numbers end up in the log. It then calls getAsJsonArray("payment_details"), force-unwraps the result and takes element 0. If the key is missing, the cast gives null and the !! throws. If the array is empty, indexing 0 throws. Each field is read as get(key).toString() with the quotes stripped. A missing key gives null, and toString on null in Kotlin is the string "null". A JSON null gives the text null as well. Either way that text lands in the EditText.

I'll delete the print and the Gson import. For the array I'll use get("payment_details") as? JsonArray rather than getAsJsonArray. getAsJsonArray casts whatever is stored there, so a non-array value would throw, and a missing key would still go through the nullable cast. With the safe cast, both cases just give null. I'll read element 0 only when the array is non-null and not empty. Otherwise I leave itemsjsonobject as the fresh empty JsonObject it already starts as, so every lookup misses and the rest of the flow runs unchanged. Dropping out of the branch early would also avoid the crash, but the form should still be populated with empty values and left unlocked. Only the first record is still read, and a first element that isn't an object would still fail the cast. I'm not changing that.

The seven repeated extractions become one local function, field(key). It treats a missing key or JsonNull as an empty string and otherwise keeps the existing toString-and-strip behaviour. With empty strings, the "is anything saved" logic further down should treat the form as blank. That logic still needs a look to confirm it leaves the fields enabled.

The QR points screen has the same index-0 pattern on bank_details and should get the same treatment. The tests should check two things: that loading saved details prints nothing containing the account number, and that an empty payment_details list leaves the paytm field empty and the form not locked.